The view-lookup cache field in OfflineScanDialogFragment is named viewCache96, and the numeric suffix means nothing to a reader. The same cache in other fragments and activities has names like viewCache97 and viewCache101. The field should have a plain, descriptive name that is the same across these classes, so the caching code reads the same everywhere and is easier to maintain. Behaviour should not change.

OfflineScanDialogFragment keeps a lazily created HashMap called viewCache96. getCachedView creates it on first use, looks up the id, and on a miss calls getView and findViewById, then stores the result. clearViewCache empties the map if it exists. The suffix carries no meaning and differs between classes (viewCache97 in ScanErrorFragment, viewCache101 in SwapcodeFragment, viewCache84 and viewCache82 elsewhere). I'm renaming it to viewCache in each class rather than pulling the logic into a shared base or helper. That keeps the change purely cosmetic, so the lazy creation, the null-root path and the null caching all stay exactly as they are.

The field is private, so every reference sits inside this class: the declaration, the null check and clear in clearViewCache, and the creation, get and put in getCachedView. No subclass or caller can see the name, but I still need to update all uses together so it compiles. Behaviour is meant to be identical, so no new test is needed. Any existing test of getCachedView returning a cached view, and of clearViewCache before the first lookup being a no-op, should still pass.